The new one-to-one chat screen should host ThemedPreferenceActivity as its content instead of NewPeerChatFragment. The host class, its description comment and the fragment tag should all refer to the same class, so nothing points at NewPeerChatFragment any more.

Right now CreateNewPeerChatActivity imports NewPeerChatFragment and passes its class name to BaseFragment.instantiate. It then adds the result to R.id.content_container under a tag equal to that same class name, and the class comment says it hosts NewPeerChatFragment. I am switching all four references (import, comment, instantiate argument and tag) to ThemedPreferenceActivity together. The tag has to follow the class, or a lookup by tag would miss. Anything elsewhere that finds this fragment by the old NewPeerChatFragment tag probably needs updating too, and I still need to check for that.

Because instantiate takes a class name string, the compiler will not catch a type mismatch. The name ThemedPreferenceActivity reads like an activity, so I have to confirm it really is a BaseFragment subclass before relying on this. If it is not, the failure only shows at runtime. The activity also opens the conversation when the hosted fragment reports a ConversationInfoView, so I need to check that the new class actually does that.

A test should launch the screen and confirm three things: the fragment is present under the new tag, it is a BaseFragment, and reporting a ConversationInfoView still opens the conversation.